The "my answers" screen, where a member sees their replies to team trainings, opens with an empty looper. The rows, and the swipe action that edits a row, are already defined, but nothing ever fills the looper with the member's own answers. When the member's matricule INI file is present, the window should list that member's answers from the team-training answers query as soon as it opens. When the file is absent, the list should simply stay empty. The member needs to see and edit their training answers without extra steps.

GWDFFEN_Tel_Fiche_Saisie_EFFECTIF declares the looper GWDZR_REQ_Mes_ENTRAINEMENTS, a WDZoneRepeteeFichierAccesDirect whose rows can be swiped to show FI_Swipe_edit_entrainement. Its comment already admits that its filling is not declared here. The looper has no fill source set, its hidden id attribute has no file link, and the window has no init that runs a query. So the looper opens empty, and a swipe has no record behind it.

I want this to work the way FEN_Mes_Entainements finds the member. That means building the path from fRepEnCours, a backslash, the identification.matricule item and a hidden suffix, and checking fFichierExiste. If the file is there, I read the member id with iniLit. The section, key and suffix strings are compact-encoded constants, and I reuse them as they are rather than interpreting them. The value goes into a WDEntier4 named idauth. Then I run req_mes_entrainement_equipe with mode 8, passing idauth as the parameter, and call zoneRepeteeAffiche on the looper with "I". The match and partners windows are getting the same treatment in this work: they now run req_selection_match and req_appli_partenaire in init and display their loopers. Following that pattern keeps the screens consistent.

For the looper to read from the query at all, it needs setSourceRemplissage("req_mes_entrainement_equipe", …). The hidden attribute needs setLiaisonFichier to idreponse_joueur_entrainement, so each row carries the answer id that the swipe edit will use. I could have the looper bind to the query automatically and skip the explicit hExecuteRequete. But the query takes a parameter, and the id comes from an INI file that may not exist. Running it by hand and only when the file exists avoids executing the query with no parameter and showing unrelated rows. I also update the comment on the looper class to say where it is filled from.

Edge cases come first with the missing INI file. In that case the whole block is skipped and the looper stays empty, which is the wanted outcome. The file could also exist without the key: iniLit is given "" as the default, and the WDEntier4 conversion will probably give 0, which should match no answers. Any WDErreurNonFatale or WDException is caught and handed to catch_GEN, as the other windows do, so a query failure does not crash the window opening. The imports for WDAPIFichier_Commun, WDAPIHF, WDAPIReg, WDAPIZoneRepetee, WDContexte, the exception types and WDEntier4 need adding. super.init() must be called first so the controls exist before they are filled.

Other files carry the same idea: GWDFFEN_Match fills its selection from LES_MATCHES_FIC's current id, and GWDFFEN_Partenaires lists all partners. I still need to check that req_mes_entrainement_equipe really exposes idreponse_joueur_entrainement and takes a single id parameter.

The tests should pin down two cases. First, with the matricule INI written for the current identification matricule, opening the window should show exactly the answers belonging to that member id. The hidden id column should hold the matching answer ids, and answers from other members must not appear. Second, with no INI file present, the window should open with an empty looper and no error dialog.